The dialog and the other screens still reach their destination screens through the AppRouter helper, which the project is retiring in favour of the shared activity navigator. Move the membership dialog's VIP routes onto that navigator so that navigation is consistent everywhere and the old router can be dropped.

Right now MembershipDialog imports app.activity.AppRouter and uses it on three paths. When the product code contains "AI" it calls openVipByTabCustom with 1, 2, 120. Any other non-null code takes the same method with 0, 3, 18. When there is no member name it falls back to openVipEntry. Every other caller is moving to ActivityNavigator, and the VIP calls there become startOpenVip with the same numeric arguments. ArticlePurchaseDialog, ShareDialog, RightsClaimDialog, PriceViewHolder and PayDialogFragment all follow that pattern. If this dialog is left on AppRouter, it stays the only thing keeping that class alive.

The change is a straight substitution. The tab overload of startOpenVip gets the same three numbers, and the no-argument entry becomes the single-context startOpenVip. The AI check stays as it is: the o_2.S(code, "AI", …) call and the null guard do not change. The contexts do not change either: getContext() on the code paths and requireContext() on the fallback. I still need to check that startOpenVip(Context) opens the same default VIP entry that openVipEntry did. A test should confirm that each of the three branches reaches the VIP screen with the expected tab arguments.